The shared device model types, ArloSmartDevice and DeviceUtils, are being moved out of the app module into the common devices package. This file imports them from their old app locations, and it also imports the Video type from the cloud carousel package, where it no longer belongs. As it stands the file will not compile. Its imports need to point at where these types live now, with no change in behaviour.

This presenter-side file (it imports LibraryFocusedItemPresenter and LibraryLocalFocusedItemVideoView) references ArloSmartDevice and DeviceUtils through com.lansalor.app.devices. Across the project those types are being relocated to com.lansalor.devices, alongside the existing com.lansalor.devices.camera classes like BaseStation. The carousel's Video type is also moving from the cloud subpackage to a base subpackage, probably because both local and cloud items use it. Once the old packages are gone, this file's imports break. The fix is purely updating import paths. Leaving typealiases or forwarding classes in the old packages would only prolong the split, and the sibling files are being migrated directly too.

The code using these types stays the same, so behaviour should be identical. I still need to grep for any remaining references to com.lansalor.app.devices.ArloSmartDevice, DeviceUtils and the cloud Video across the project, including tests. Other classes may be moving at the same time, such as GatewayArloSmartDevice, IAsyncResponseProcessor and MainScreenActivity, and any file using them needs the same treatment. A compile of the module plus the existing library carousel tests is the real check. No new test is needed.